The reviews state builder for hotel details still uses the old argument names when it builds `ReviewsState` and `ReviewsListItem.Data`. Those properties were renamed to clearer, self-describing names, and the view model and adapter delegates already read the new ones. Until this builder matches, the module does not compile. Loading, error and data states should behave exactly as they do now.

`HotelDetailsReviewsViewStateBuilder` produces three `ReviewsState` values. Loading gets the `ReviewsListItem.Loading` item, error gets a null item, and data wraps a `ReviewsListItem.Data`. The data item takes the hotel id, the detailed rating, criteria items from `criteriaItemsBuilder`, and a source-info text formatted only when `detailedRating.source` is non-null. The call sites use the old named arguments `reviewsListItem`, `detailedRating`, `criteriaItems` and `sourceInfo`. The view model already reads `reviewsState?.reviewsItem` and `hotelDetailedRating`, and the reviews data delegate reads `ratingCriteriaItems` and `sourceInfoText`. So the model classes have probably been renamed and this builder is the piece that no longer matches.

I will change only the argument names to `reviewsItem`, `hotelDetailedRating`, `ratingCriteriaItems` and `sourceInfoText`, and leave the values and the null-safe `let` on the source unchanged. I won't add deprecated aliases. These are internal data classes, and named arguments mean any missed call site fails at compile time. Other builders in this renaming pass still need a look to confirm they match. Existing builder tests that assert on these properties should be switched to the new names. They should still check that data without a source gives a null `sourceInfoText` and that the error state has a null `reviewsItem`.